When posting an activity, the start/end time picker will not let me choose an early hour on a later day. The earliest time it allows is the current hour and minute, and that limit applies to every date, not just today. So if I open the picker at 14:30, I cannot schedule something for 09:00 tomorrow or next week. Any time of day should be selectable on future dates. Times earlier than the moment the picker opened should still be refused, with a message telling the user to pick a time after now.

The picker in PostActiveActivity sets its date range from today to five years ahead. It then calls setTimeRangeStart with the current HOUR_OF_DAY and MINUTE. The existing comment already admits that this limit applies to every date, not only to today. That single time floor is the whole cause: on any later day, hours before the current clock time simply are not offered. A per-day floor would mean hooking into wheel-change events of a library picker whose API I would rather not depend on.

My plan is to widen the time range to 0:00–23:59 and move the "not in the past" rule into onDateTimePicked. There I build a Calendar from the picked year, month (converted to 0-based), day, hour and minute, with seconds and milliseconds zeroed. I compare it against the calendar captured when the picker opened. Zeroing that calendar's seconds and milliseconds too means picking the current minute itself is accepted. If the picked moment is before it, I toast "请选择当前时间之后的时间" and return without touching the text field. Otherwise the existing "year-month-day hour:minute" string is written as before. The picker's strings are probably zero-padded numbers, so Integer.parseInt should handle them, though that format is worth a check.

For the test, I open the start-time picker from a filled form and collect the NumberPickers from the latest dialog's decor view in tree order. I assume that order is year, month, day, hour, minute. I advance the first wheel by one, which moves the year forward, set hour and minute to 0, confirm, and assert the start time text ends with " 00:00". Under the old code the hour and minute wheels could not reach zero, so this pins the fix. A companion test for rejecting a past time on today would also be worthwhile.